When a saved draft is published again through publishDraft, the video comes out rotated at an arbitrary angle. The draft currently gets a random rotation value before the publish task starts. The video should keep the rotation the draft already has, so restored drafts publish the way the user saved them.

publishDraft starts by creating a SecureRandom and calling nextInt(Integer.MAX_VALUE). It writes that number into the draft with setVideoRotation. Only after that does it get PublishService2 and cancel any existing task for the draft's creation id. So whatever rotation the draft was saved with gets replaced by a large random integer. Any code that reads the rotation probably treats it as a normal angle, which means the published video is either mis-rotated or fails to handle the value. Nothing in the method uses the random number except that setter, so it looks like leftover junk rather than a real feature.

I could clamp the value to a valid angle, but any forced value would still throw away the stored one. The right fix is to drop the assignment completely and leave the draft's rotation alone. Once that goes, nothing else in the file uses SecureRandom, so its import goes too. The rest of publishDraft, from task cancellation onward, stays as it is. A test should check that the rotation on the draft is the same before and after publishDraft runs.